Every model method takes a boolean that picks the API service from RetrofitUtil.getApiService. The name changes from file to file: isLocaDebug, is_produce, isDebug, isAuth, isOnline. Callers can't tell what true or false means. The flag should have one consistent, accurate name everywhere.

HomeInfoModel.getHomeInfoList takes a boolean called isLocaDebug and passes it straight to RetrofitUtil.getApiService(isLocaDebug). It does nothing else with the value. The sibling models do the same thing with other names: isDebug, isAuth, isOnline, is_produce. Whatever the flag originally meant, it is now used only to pick which service instance handles the call. Given the names already in use, isAuth is the closest hint, so it probably controls whether the request carries a token. I want to confirm that against getApiService before settling on withToken.

This is a rename only. The signature, parameter order and behaviour stay the same, so callers that pass the argument by position still compile. The Javadoc that names the parameter has to change with it. I'll apply the same name in the other models too, and fix their comments, so the codebase uses one term for this flag. A test would only need to check that true and false still reach getApiService unchanged.